The test helper that places orders can only leave an order unpaid. New tests for the order list, order detail and logistics screens need paid and shipped orders. Tests need a way to take an order they placed to the paid state, the same way the app's payment flow does.

Today `Ordered` builds a cart, calls initOrder and submitOrder, and returns the order code. The order then sits unpaid. The upcoming activity tests need rows in the 待发货 and 待收货 states, and an order that can be shipped through `Orders.ship`. So they first need a step that pays an order.

I'd rather not mark the order paid straight in the stub's order store. I'll go through the shop's own pay call, `/opay-web/getPayInfoByOrderNo.do`, with paymentConfigId 11, which is gateway 3. That creates a trade at the gateway. Then `Gateway.markPaid` settles that tradeNo. This keeps the path close to what the app does, and the status change comes from the gateway callback logic rather than a shortcut. The reply has to carry tradeNo, so I need to check that the stub returns it. Tests should pin down that a paid order shows 待发货 with no buttons, and that a shipped one offers logistics and confirm receipt.